The withdrawal tab of the drama section behaves wrongly in several ways. The scrolling tip banner pairs each user's nickname with the next tip's title, so every line is mismatched. When an option has a cash_num above one, its repeated entries do not keep their own order keys, so the list does not sort as intended. The user's centre data is not fetched when the page opens. The page should show correctly matched tips, correctly ordered options and current account data from the first load.

In the loop that expands an option into taskNum entries (cash_num, or 1 when it is 0), the code assigns `val copy = e` and then sets `copy.sortId = preIndex * 100 + j`. That is an alias, not a copy. Every pass changes the same object, and the list probably gets the same reference several times. With server index 2, all entries end at sortId 202 instead of 200, 201 and 202. Using `e.copy()` gives each pass its own object. This only works if the bean is a data class, so I need to check that, and also check that a shallow copy is enough for the fields the adapter changes. A test should expand one option with cash_num 3 and check that there are three distinct objects with keys 200, 201 and 202, with the server order kept.

rotateTipText works out a wrapped `index = tipIndex + 1` and shows `tipList[tipIndex].nickname` with `tipList[index].title`. That is the mismatch users see. I am dropping the look-ahead and using the same element for both parts. tipIndex still increments afterwards, so the wrap-around check that follows still matters. A test should pin that the text shown equals the nickname plus the title of one tip.

In onCreate I am calling loadMyCenter before loadTxData so that account data is present on first display. The network layer probably runs one request at a time, so the centre response should arrive first. I still need to confirm what loadMyCenter updates. Separately, ApiService and HttpManager now live in common.app.core.net, so the imports here must follow or the file will not compile.